The adapter classes (including TestCoordinator) now live under com.dranodex.test.ws.adapter, alongside the service's other test.ws packages. The build-and-run service still points at the old com.dranodex.adapter package, so generated adapters and the TestCoordinator launch don't line up with the relocated classes. The service needs to target the new package.

ExtrHaServiceImpl keeps an adapterPackage field set to "com.dranodex.adapter". When it sets up the Ant java task that runs a test case, it passes tcName as an argument. It also hardcodes the class name "com.dranodex.adapter.TestCoordinator" as a separate literal. With the adapter classes moving to com.dranodex.test.ws.adapter, both spots break. Fixing only one would leave the other pointing at a package that no longer holds the coordinator.

I'll change adapterPackage to the new package and build the class name as adapterPackage + ".TestCoordinator". That way there is one source of truth and the two can't drift again. Other string uses of the old package elsewhere in this class, or in build files and templates, still need a grep. A test should launch TestCoordinator by its new fully qualified name against a compiled candidate. It should confirm the run ends with exit code 0 and that the output contains the summary line "=======> 5/0/0" and the message "requesting new permutation".